The history screens call shelf helpers with inconsistent names: `BookShelfApiUtil.addToShelf` for one item and `addAllToShelf` for a batch. Neither name makes it clear that they collect items (books, audiobooks, videos, stores) onto the shelf. The book history request should call the renamed helpers, in step with the video and store history requests, without any change in behaviour.

In the book history request, the batch path returns early on an empty `shelfInfoBeans` list and otherwise hands the list to `BookShelfApiUtil.addAllToShelf(shelfInfoBeans, true)`. `addBookToShelf` builds a single `ShelfInfoBean`. It uses type 2 with `book_id` when `bookType` is 11, and type 5 with `ting_book_id` otherwise, then calls `addToShelf(shelfInfoBean, true)`. The helper is being renamed to `collectShelfItem` and `batchCollectShelfItems`, so both call sites have to follow. I keep the arguments, the `true` flag and the builder logic exactly as they are. This is a rename, not a rework.

The same rename touches the video and store history requests. Those also switch their repositories to `deleteHistory` and `updateLocalStatus`, and the database builder now takes `ReaderApplication.getInstance()` instead of `getContext()`. None of that needs anything extra here. I still need to check for any other callers of the old names, which would stop compiling. A test should confirm that both book paths still reach the shelf helper with the same beans and flag: type 2 or 5 depending on `bookType`, and nothing called for an empty list.